The reader library's naming has drifted away from Kotlin conventions. The book holder still calls the current chapter through a Java-style getter. It calls lowercase search-highlight colour constants and a setter-style session call, and it passes search a vaguely named parameter. Related declarations elsewhere are being renamed in the same cleanup, so the book holder has to follow them or it stops building. I want the current chapter read as a plain property, and the names made consistent across the reader. Behaviour must not change: chapter navigation, bookmark labels, page marks and match highlighting should all work as they do now.

The book holder works out the current chapter in `getChapter()`. It maps `locator`'s href through `chapterOf` and falls back to 0 when there is no locator or `chapterOf` returns -1. Five places call it: `bookmarkLabel`, `nextChapter`, `previousChapter`, `previousChapterFromTop` and `refreshPage`. In Kotlin, a no-argument getter like that reads better as a property. I'll make it `val chapter: Int get() = ...`. It has to be a custom getter and not a stored val. `locator` is mutable Compose state, so a value captured at construction would freeze the chapter at wherever the book opened. The fallback rules stay exactly the same: a null locator or an unmatched href still gives chapter 0.

The remaining edits follow renames being made in the same cleanup. The pdfsearch colour values are moving to PascalCase, `CurrentFill` and `MatchFill`, which is the usual Compose style for `Color` constants. Both the imports and the expression in `markMatches` that picks the colour for the current match and for the others need to follow. That expression still applies `copy(alpha = 1f).toArgb()`, so the decoration colours themselves don't change. `ReadiumSession` is probably exposing `factory` as a settable property rather than a `setFactory` function, so the `fragmentFactory` setter assigns to it instead. `ReadiumSearch`'s lambda parameter `pattern` becomes `rememberedPattern`. That name says what the lambda returns: the pattern remembered in prefs through `SearchPattern.remembered(prefs)`. Because the call site passes it as a named argument, it has to match the new constructor name, or the build fails.

I could keep `getChapter()` as a deprecated alias next to the property. Kotlin won't allow a `chapter` property and a `getChapter()` function side by side, though, because their JVM signatures clash. A plain rename is simpler in any case. Any callers of `getChapter()` outside this class, such as screens or other holders, still need a look and an update to `chapter`. Any other users of the old colour names, of `setFactory`, or of the `pattern` named argument need the same check.

The reader file in the same cleanup is renaming things too. `FootnoteDialog` takes `onGo`, `HighlightSheet` takes `row` and `onName`, and the selection action handling moves into a helper. None of that touches this class. It only confirms that the rename runs across the whole module, so the build is the first thing to check after these edits.

Tests should pin down that `chapter` is 0 when `locator` is null and also when the href matches no chapter. It should move with the locator: set one in chapter 2 and it reports 2, then move on and it reports the new chapter. `nextChapter` and `previousChapter` should still step by one from there. `bookmarkLabel` should still use the title of the current chapter. Match decorations should still give the current index `CurrentFill` with `isActive` set, and give every other match `MatchFill`.